When an existing Azur POS terminal is opened for editing in the settings screen, and Android recreates the dialog (after rotation, or after the process is killed and restored), the dialog loses track of which pay system is being edited. Saving then does not update the existing record. Editing should survive recreation, so that saving after a rebuild still updates the one existing Azur entry with the new host and port.

Today `createForPaySystem` builds the dialog with `newInstance()` and hands the `CardPaySystem` over through `setPaySystem`, which only sets a field on that one instance. When the framework recreates the fragment it uses the no-arg constructor and restores only its arguments, so `paySystem` comes back null. The dialog then probably acts as if it were creating a new system, or it fails to find the one it should update. That is why the edit is lost after recreation. The field has to be backed by something the framework keeps, and fragment arguments are the usual place. I also looked at `onSaveInstanceState`. That would not cover the first creation path, and arguments survive both a configuration change and process death, so they cover every case.

I'll serialise the system with `JsonUtils.toJson` into an argument bundle under one key. In `onCreate` I restore it with `JsonUtils.fromJson`, but only if `paySystem` is still null, so a freshly created instance keeps the object it was given. `newInstance()` may already set arguments; if it does, replacing the bundle with `setArguments` would drop them, which still needs a look. One risk is that `CardPaySystem` has to round-trip through JSON with its id and settings intact, or the update would not match the stored row. The test should edit an Azur system after recreation, change the host, save, and check that the cache still holds exactly one entry, now with the new host.